Calling lock() on a GlideRequest hands back whatever the parent's lock() returns rather than the request itself. Every other override keeps the chain on the same GlideRequest object, so lock() should too. It should still lock the request, but return that same instance, and GlideOptions.lock() should behave the same way.

Right now lock() in GlideRequest returns super.lock() directly, with no cast. The other overrides, such as load and downsample, cast back to GlideRequest so chained calls keep that type. GlideOptions.lock() instead casts super.lock() to GlideOptions. Both override lock() only to say "lock and give me back this object", but they rely on the parent returning the receiver. Nothing here guarantees that. If the parent ever returned a different object, GlideOptions would fail on the cast and GlideRequest would quietly hand back something other than itself.

The simplest fix is to call super.lock() for its effect and then return this. That keeps the locking behaviour in the parent, makes the identity of the return value explicit, and drops the cast in GlideOptions. I prefer this to adding a cast in GlideRequest, because a cast only checks the type, not that the result is the same object. A test should check that lock() returns the very instance it was called on, for both GlideRequest and GlideOptions. It should also check that changes after locking are handled the same as before.